When a bot sends a technical message that mentions "buttons" but whose text after "%technical%:" is not valid JSON, the chat handler fails while parsing it. Such a message should stay a plain message with no bot options, and the chat should keep running.

In this method, a message that contains "%technical%:"-style text along with "buttons" gets its backslashes stripped, so each "\n" sequence is left as a bare "n" before the second replace runs. The part after "%technical%:" is then passed to mGson.fromJson as a ChatBotOptionsArray. If that text is plain prose, for example "%technical%: the buttons follow", Gson throws JsonSyntaxException. Nothing catches it, so the received message is never handled. I will wrap only the fromJson call and catch JsonSyntaxException, returning early so that transformBotOptions and updateStructureData never run and the message keeps its text. I am narrowing the catch to JsonSyntaxException instead of Exception so that other failures from fromJson still surface. A short comment will explain the early return.

The test should call transformBotMessage through reflection on the live AvayaChatHandler, because the chat stub sends no bot messages. It should pass a ChatUserData whose message is "%technical%: the buttons follow" and check that getMessage() is unchanged and getContent() is null.